The scene scripts close groups and queue actions through a tangle of near-synonymous builder calls (nextTrack, addImmediate and others elsewhere). Scenes such as the winter one should use the one standard call for each job, so scripts read the same and the aliases can go.

The winter scene starts effect 534 with addImmediate while its sibling actions use add. After two endGroup calls, it moves on with nextTrack before the 1.2 pause and the next beginGroup. Other scenes do the same job with nextStep, nextPhase, endChannel, finish, commit or join. endGroup is already the call the winter scene uses to close a block, so I map the track-ending call onto it and make add the single way to queue an action, rather than keeping any of the aliases.

The risk is that addImmediate or nextTrack differed subtly from add and endGroup in timing or nesting. I still need to check the builder before trusting the swap. A test should confirm that 534 still starts with its controller copies, and that the 1.2 delay still falls after the closed groups and before the next one.